FormTemplateUtil builds new form HTML and XML file names from the web root, but when the servlet context's real path for "/" has no trailing separator, the root and the form folder run together into a wrong path. New form files should land under the web root's form folder.

Both getFileName and getXmlFileName return the existing name when one is given. Otherwise they take getRealPath("/") from the current web application context and turn every backslash into a forward slash. They then build the path from that web root. Whether a trailing separator is present depends on the container, and the mock context used in tests probably returns none. The root and the form folder are then joined with nothing between them. The fix is to always append "/" to the real path before the backslash replacement, in both methods. That keeps each change to one line and leaves the rest of each method alone. If a container already returns a trailing separator, the result holds a doubled slash. I note that rather than add more path handling now.

A test on a mock servlet context should expect the web root, then a "/", then htmlFilePath, then a 14-digit timestamp, then "_html.html" or "_xml.xml". It should cover both an empty name and a null name, and it should confirm that a name passed in, such as "kept.html", comes back unchanged.